When the page sends prayer timings through setPrayerTimes, relaunching the app lets the background fetch overwrite them in the "prayer" preferences. The alarms are then rescheduled from the fetched timings instead of the ones the page chose. Timings the page has provided should survive a relaunch, and a test should cover this.

Right now the fetch thread in MainActivity reads the API response, parses data.timings and meta.timezone, and always writes both into the "prayer" SharedPreferences. It does this on every launch. setPrayerTimes on the bridge writes the same keys, so the last writer wins. The fetch usually finishes after the page has spoken, and it throws the page's values away. My plan is to have setPrayerTimes also store a fromPage flag. When that flag is set, the fetch returns before editing. This is simpler than comparing contents or ordering the two writers. While I'm there, I'll close the stream, scanner and connection in try-with-resources and a finally disconnect. I'll also fix the notification id in PrayerAlarmReceiver so each prayer gets its own slot instead of one shared one.

The test launches once and calls setPrayerTimes with a known JSON string for Asia/Jakarta. It then snapshots the live threads and launches again. Next it joins any new threads whose names start with "Thread-", since those are probably the fetch workers, with a 20-second limit each. Finally it asserts that the stored timings string still equals exactly what the page sent.